In the rating comment view holder, the badge icon for the attached reply's user is fetched through cryptic calls (`l60.v_2`, and single-letter methods on the image loader). These are hard to read and maintain. The badge should load through the project's readable image-client API at high priority, with the same behavior as today.

Right now, when `commentData.attachedReply!!.user.badge` is non-null, the holder wraps `displayIcon` in a `Single`. It maps it through `ImageUtils.getImageLoader().t(...).y(v_2.f_2.HIGH).j()` on the io scheduler and hands the bitmap to the main thread, where it goes in after the replier's name. The call chain is opaque: `t`, `y` and `j` say nothing about what they do, and `l60.v_2` is an unclear import. I'll express the same load, priority and blocking fetch with `ImageUtils.getImageClient().load(Uri.parse(it)).priority(Picasso.Priority.HIGH).get()` and import `com.squareup.picasso.Picasso` in place of `l60.v_2`.

`getImageClient()` probably needs to exist on `ImageUtils` and return the Picasso instance. That still needs a look, and I should check for other `getImageLoader()` callers. The synchronous `get()` is fine because the work stays on `Schedulers.io()`. A null `displayIcon` would still fail in `Single.just`, the same as today. A test should confirm the badge bitmap still appears after the name.